The finger-records dialog still calls the old shared helpers for list dividers and for subscribing to the group request, so it is out of step with the current base extensions. It should build against them and keep behaving the same.

Right now the dialog draws its list divider with addDividerDefault(ColorRes2.c_FF444444). It subscribes to the group request through subscribeWithDefaults, passing GroupDialogResultHandler(1, this, isRefresh) as onSuccess and an onError that clears cursor. The shared exts probably now provide addDivider instead of addDividerDefault, and subscribeWithDefaults probably takes its result callback as onNext. Call sites elsewhere, such as the PK target screens, NobilityPaymentSheet and AgentListActivity, are moving the same way, so I'll make this dialog match rather than keep a local alias for the old names.

The color goes in positionally. I still need to confirm that addDivider's first parameter is the color resource. AgentListActivity names it colorRes, and NobilityPaymentSheet passes color and then dimen, which suggests color comes first. The onError branch stays unchanged. I'm leaving the unclear i_2 import alone. A check should confirm three things: the divider still uses that color, the handler still receives results with the right refresh flag, and an error still resets cursor to "".